Several actions in the steps editor misbehave. Publish opens the publish screen without telling it whether the collection is already published, and the screen's answer is thrown away. Assignees opens an empty screen with no items or collection context. Renaming a step sends its 0-based list position while every other caller sends a 1-based index, so the wrong item can be updated. After the list reloads, dragging steps to reorder them stops working properly. All four should behave consistently, because users rely on them to build and share checklists.

Today StepsActivity gets only the collection's name, description, type and ID from its launching bundle. That is not enough for the publish and assignees screens. The tv_publish handler sends just DallalinID and starts PublishActivity with no request code, so PublishActivity cannot show the current publish state and nothing it reports comes back. The tv_assignees handler passes null, so AssigneesActivity has no items, no task and no collection to work with. I want the whole collection object available here. The simplest way is for DallaLinChecklistActivity to serialize it with Gson into the bundle under "collectionObj", and for this screen to read it back as ChecklistResponseModel.DataEditAnswerResponseModel.CollectionEditAnswerResponseModel. Making the model Parcelable would touch a large nested type, and JSON is already a common pattern here.

For publish, I put isPublished from collectionObj.isIsPublished() into the bundle and start the screen for a result with request code 204. In onActivityResult I add a branch for 204 that writes the returned isPublished back with setIsPublished. That way a second tap on Publish reflects what the user just did. The branch checks that data and its extras are non-null, because a back press probably returns no intent. I still need to confirm that PublishActivity reads "isPublished" and sets it on its result intent. I also need to check which Navigator.startNewActivity overload takes a request code, since it is probably the same one used for 207 and 208.

For assignees, the bundle carries stepItemList as a parcelable list, taskId and itemId (both the selected step's ID), the collection as JSON, and an empty checklistId. These keys need to match whatever AssigneesActivity reads, and that still needs a look. The launch uses request code 203. It indexes stepItemList at selectedPos, so an empty list or an out-of-range selectedPos would throw. Another edge case: if StepsActivity is opened from anywhere besides DallaLinChecklistActivity without "collectionObj", Gson returns null and tv_publish will fail. I should check the other launch paths.

The rename bug is an off-by-one. callUpdateItemAPI sets the index to selectedPos, while sorting and the content editors send the 1-based position; ImageContentActivity, for example, uses selectedPos + 1. The server treats index as 1-based, so the rename should send selectedPos + 1. I will also update the doc comments on callUpdateItemAPI and on CreateItemResponse.index to state a single 1-based rule instead of describing the inconsistency. While I am in ImageContentActivity, its update sends the video type string, which should be the image one.

For reordering, both places that rebuild the list create a fresh StepsAdapter and set it on rv_steps. However, the existing ItemTouchHelper still holds an ItemMoveCallback built around the old adapter, so drag moves go to a stale adapter and list. Keeping one adapter and calling notifyDataSetChanged would also work, but the constructor takes selectedPos and the screen already rebuilds the adapter in both places. So I detach the current touchHelper by attaching it to null, build a new one over the new adapter, and attach it to rv_steps. Detaching first prevents two helpers from reacting to the same gesture.

Tests should cover these points. Renaming the step at position 0 sends index 1. Returning isPublished from the publish screen updates collectionObj, and the next publish launch carries the new value. A cancelled publish result leaves the state alone. After a reload, a drag reorders the new adapter's list. The assignees bundle contains the selected step's ID and the serialized collection.